The mod's item and block classes are full of redundant casts on literals, such as (int) (1), (float) 1 and (String) "…", and wrapped character keys. They make recipes and registrations hard to read and review. Clean them up with no change in behaviour.

In the wrench class, getStrVsBlock returns (float) 1, and load() builds a recipe where every stack count is written as (int) (1). The result stack and the keyed stacks for '1', '2', '4' and '7' all use it. The casts do nothing, since 1 is already an int and ItemStack takes an int count. The float return can simply be 1F. Dropping them leaves the same values, the same overloads and the same recipe grid ("X12", "X4X", "X7X").

I keep the edit purely lexical. I don't restructure the recipe arrays or merge the repeated Items.field_151055_y stacks, because that would mix behaviour questions into a cleanup. The same pattern appears across the sibling classes (crowbar, svenCoopLogo, love, cutediamond). There I also drop (String) casts, Character.valueOf wrappers and the (double) cast in the facing computation. In the facing computation the float expression still widens when 0.5D is added, so the result is unchanged. A test should check that the registered recipes and mining speed stay identical. Compiling cleanly is the main check.